The upload helper's POST method hands back a response whose body cannot be read. The client is closed before the caller gets the response, so anyone wanting the server's reply (for example an echo or an upload result) finds the stream gone. Separately, the upload parameter JSON always reports the file as an album photo, whatever the caller asked for. Callers should be able to read the full response body after the call returns, and isAlbumPhoto should reflect the caller's choice.

Right now httpPost runs client.execute, stores the response and returns it. The client is closed in the finally block on every path, which cuts off the entity's content stream. A caller gets a status line but no usable body. The IOException path returns null, and I keep that. In uploadfileParam the isAlbum argument is accepted but ignored. The JSON always gets the literal string "true" under isAlbumPhoto, and the doc comment lists only name, type, size, from and to.

For the body, I don't want to stop closing the client in finally. That would leak connections and move the cleanup onto every caller. Instead, before the response leaves the try block, I wrap its entity in a BufferedHttpEntity when there is one. That pulls the content into memory while the connection is still open, and it stays readable after close. A response with no entity stays as it is, so I need the null check. Buffering the whole body is fine for these small JSON replies, though a large download would sit entirely in memory.

For the flag, I write String.valueOf(isAlbum). That keeps the value a string, as before, but makes it follow the argument. I also update both doc comments. The test should echo a payload and assert that EntityUtils.toByteArray on the returned entity matches what was sent. Parsing uploadfileParam output from the shorter overload the test uses should give "false" for isAlbumPhoto, which probably means that overload passes false. That still needs a look.